The related-vintages click listener builds its three user-vintage queries through calls with unclear, single-letter names on the query builder and its conditions. Nobody can tell at a glance which filter is an equality, which is an exclusion, or what a join restricts, and a code comment already warns that these filters must stay in step with the list intent's extras. The queries should read in the ORM's ordinary query-builder terms (where, join, equals, not-equals, order, list) and return exactly the same rows as today, matching how the sibling adapters in this package are being cleaned up.

The listener has three branches, each querying the user-vintage DAO for the current user. Case 0 takes the user's entries for the same wine and excludes the clicked vintage, reaching wine through a join to Vintage, then orders by the vintage year. Case 1 joins to Vintage and then to Wine, excludes the clicked vintage's local wine and keeps entries whose wine has the same winery. The default branch takes the user's entries for exactly this vintage, without deduplication. Cases 0 and 1 then keep one entry per vintage with a HashSet.

The trouble is how the queries read. The builder is typed as bz.i_2, conditions as bz.k_2, joins as bz.f_2. Filters go through q.a.a(...) or through a join's f.a(...). Properties are compared with .a(...) or .i(...), joins use h(...) and g(...), ordering uses n(...), and results come from k(). Why the API looks like this is unclear, but it hides the one fact that matters most here. In case 0, .a on User_id is an equality, while .i on Vintage_id is an exclusion, and the same .i on Wine_id in case 1 is also an exclusion. The comment says the filters and the detail-type extra must change together, and that is hard to honour when the filters cannot be read.

I plan a one-to-one translation into the greenDAO vocabulary and no restructuring. The calls become where, join, eq, notEq, orderRaw and list, and the variables become QueryBuilder, WhereCondition and Join. I keep the explicit varargs arrays, such as new WhereCondition[0] and the array holding the second condition, so each statement lines up with the one it replaces and can be checked in isolation. I also keep the raw QueryBuilder type. Making it generic or chaining the calls would be tidier, but it turns a checkable rename into a rewrite. For ordering I use orderRaw with Year's columnName instead of orderAsc(Year). The existing call passes the property's field e, which probably holds the column name, so a raw order on that name keeps the generated ORDER BY as it is. orderAsc might qualify the column differently once the join is present. I should confirm that e really is the column name.

The translation has to keep the polarity of each comparison exact. Case 0 needs User_id eq, Vintage_id notEq and, on the join, Wine_id eq. Case 1 needs User_id eq, Wine_id notEq on the first join, and Winery_id eq on the second join, which is chained from the first join through WineDao.Properties.Id. The default branch needs eq on both User_id and Vintage_id. Case 1 still calls getLocal_wine() twice, and this translation leaves that as it is. Because the builder is a raw type, assigning q.list() to List<UserVintage> becomes an unchecked conversion. That compiles, but it is worth noting.

Only imports are added in this file: QueryBuilder, WhereCondition and Join. WineRankingAdapter, VintageLogAdapter and DorvoTroAdapter get the same treatment, and I should keep the mappings consistent across them. VintageLogAdapter still passes a wy.e_2 array to CallHelper.uniqueOrdered, so that helper's signature still needs a look.

A test should fix the rows each branch returns for a seeded user. In case 0 that means the same wine, a different vintage and ascending year order. In case 1 it means the same winery, a different wine, and no rows from other users. In the default branch it means exactly this vintage. Comparing the generated SQL before and after, especially the ORDER BY and the two join conditions, would catch a swapped eq and notEq quickly.